The end-to-end test for the BOSS order v1 jobs only feeds in the product/APN file, the QUERY group-member file, the group-person file and the user-status file. The M2M group-member export (files named like M2M_GRPMEM_200_<date>.<seq>) has no coverage, so a regression in how those rows become order relations or APN entries in Redis would go unnoticed. The test should also drop such a file into the source directory and check that it is processed and archived, that its member gets an order relation with the right status, and that the member's APN is recorded.

Today the test writes four input files into SRC, runs the jobs, and then asserts on MEMBER_STATUS run codes, on four successful orderRel entries in AST_HIST_TASK, on a few Redis keys, and that BACK holds four files while SRC ends up empty. Its cleanup block deletes the Redis keys those four files touch. None of this exercises the M2M group-member format, which has its own file naming (a numeric sequence suffix instead of .txt) and its own column layout: EC id, product, MSISDN, APN, dates, package code and name, and a Chinese status word.

I want one M2M row for a fresh MSISDN, 13800670006, under the same EC67001 and P67001 already used, so that the product/APN setup is shared and only the member handling is new. I leave the end-date column empty and give the status as 生效. An empty end date is a realistic edge case the parser probably has to tolerate, and the status word is what maps to the stored status. I expect the resulting ORDER_REL row for that MSISDN and package PKG67E to carry STATUS 'N'; asserting that exact value pins the mapping rather than merely the row's existence.

On the Redis side the distinctive thing in this file is the per-member APN, so I check that msisdn:apns:13800670006 contains apn67pn as a sorted-set member. I use a separate MSISDN instead of reusing 13800670001 so the assertion can't be satisfied by data from the QUERY file. Because the run now writes msisdn:apns:13800670006 and probably msisdn:packages:13800670006:P67001, both keys go into the cleanup loop; otherwise leftovers from one run could mask failures in the next.

The count assertions have to move together: one more input file means one more successful orderRel task, so the AST_HIST_TASK count goes from 4 to 5, and one more archived file, so BACK goes from 4 to 5. SRC still has to be empty, which confirms the job actually picks up the dotted-sequence filename rather than skipping it. I'm not changing any production code; if the job turns out not to recognise the file or mishandles the blank end date, the test will surface it, and that needs a look in the job code rather than a weaker assertion.

The existing MEMBER_STATUS assertions stay as they are, including the comment that the status file wins because it is processed after the member files; the new M2M row uses a different MSISDN so it does not disturb that ordering check.